Several Java classes, including the upload exception class, carry a `@Metadata` annotation holding an opaque, unreadable blob of strings and numbers. It explains nothing, clutters the top of each file and pulls in an extra import. The classes should read as plain Java, with no behaviour change. Callers that use fields like `code` or the constructor should be unaffected.

Right now `UploadException` is a plain final class that extends `Exception` and has a public `code` field plus `@NotNull`/`@Nullable` annotations, yet it also carries a `kotlin.Metadata` annotation with `d1`, `d2` and `mv` values. The `d1` payload is unreadable, so I don't try to interpret it. Nothing in this file reads the annotation, and the Java here doesn't need it to compile or run. It is baggage. The same pattern shows up in `NeedFaceDetectKt`, `CodecConfigKt`, `CachePaths` and its nested `Companion`, and in an adapter class. I'm cleaning all of these together so the codebase is consistent.

The fix is to delete the annotation block and the `kotlin.Metadata` import. The other kotlin imports stay, such as `DefaultConstructorMarker`, because class bodies still use them. Keeping the annotation and just reformatting it would leave the same noise. One open point is whether any Kotlin callers or reflection rely on this metadata, for example by calling the class as Kotlin with named or default arguments. I can't confirm that from these files, so it still needs a look. As checks, the module should still compile, and constructing and throwing `UploadException` should still expose the same `code` value.